In the global flight order return screen, the success callback stores the result of `FragmentInfoConfig.getInstance().getFramgmentCode(...)` in a `String`. That method returns an `int`, so the code does not compile. The screen must build again so that a successful refund still moves on to the operation result fragment.

In `bussinessSuccess`, the callback builds a `SenderResultModel` and wraps it in an exchange model. It then asks `FragmentInfoConfig` for the code of `GlobalFlightOperationResultFragment` and passes that code to `CtripServerManager.goNext`. The local variable is declared as `String`, but `getFramgmentCode` gives back an `int`, and that mismatch breaks compilation. The sensible fix is to declare `code` as `int` and hand it straight to `goNext`, which probably takes an int code. Converting it to a string would only move the mismatch onto the `goNext` call.

The other files in this build-fixing effort are also adjusting types, such as the `(int)` cast on `insuranceRefundFee` and the moved `BasicDeliveryTypeEnum` import. This fits the same pattern. The misspelled name `getFramgmentCode` stays as it is. Any other callers that store its result as a `String` probably need the same fix and still need a look. A successful compile of this fragment is the real check. After that, a manual run should confirm that a successful return still navigates to the result screen.